When the device switches networks (for example Wi-Fi to mobile data) while the VPN runs, nothing in the test suite checks that the Go core is told about the new network. A regression here would leave the core on a stale underlying network after a handover. We want a test proving that a newly available network reaches the core's status shortly after it appears.

BagVpnServiceTest already checks the core's life cycle through start commands and an always-on start, polling `Mobile.status()` and `core.connected()`. What it never checks is the service's reaction to connectivity changes. The service probably registers network callbacks with `ConnectivityManager` and reports to the core on a thread named "bag-net" after waiting 250 ms. I want a test that creates the service with `Robolectric.buildService`, builds a fake network with `ShadowNetwork.newInstance(7)`, and fires `onAvailable` on every callback the shadow `ConnectivityManager` holds. That is simpler than mocking the whole system service, and it goes through the same registration the real code uses.

The delay matters. A plain idle of the main looper would not run the report, and a real sleep would make the test slow and flaky. So I find the looper whose thread is named "bag-net" and advance it by 300 ms, just past the 250 ms wait. Then I assert that the `network` field in the status JSON is the network's string followed by two empty separators, "$net||". That pins down the format the core receives when no extra details are present. This file, like the other pending test, cannot compile until BagVpnService joins the build. So I add a header comment: the file waits in src/test/pending, and surefire will need `--add-opens java.base/java.io=ALL-UNNAMED` for ShadowVpnBuilder.DetachableFd once the file moves to src/test/kotlin.